The track-drawing loop in LocationSharePresenter fills up with throwaway locals. It stores both marker positions and the fragment's map in temporaries, and each is used only once. I want the code tidied so it reads directly without changing behaviour, as part of the broader cleanup of redundant casts and noise.

When the presenter draws a track, it walks fragment.trackPoints and adds a marker for each point through fragment.map. For every marker after the first, it connects the previous marker to the new one with a polyline. To do that it copies previousMarker's position into p1, the new marker's position into p2, and fragment.map into a local GoogleMap. Each of these is used exactly once a few lines later, so they add nothing but lines to read.

I inline them. The PolylineOptions gets the two getPosition() results passed straight in, and addPolyline is called on fragment.map. The call order and arguments stay the same, and the null check on previousMarker still skips the first point. The fragment is getting similar cleanup, so this fits in alongside it. No test needs to change. If one exists, it should still see one polyline per consecutive marker pair.